Throughout the activity-diagram modeler code, every lookup of an extension from a context, config or manager is wrapped in an explicit downcast: the deletion handler, mediators, config classes, property updaters and utility classes all do it. These casts are noise. They make lines long and hard to read, and they hide the fact that the lookup already returns the type it was asked for. Callers should get extensions in a clean, type-checked way with no redundant casts. Behaviour must stay exactly as it is.

In the activity object delete handler, each extension lookup on `context` gets a cast back to the class passed in. This happens for `Facility`, when fetching the manager to find the opposite of `UMLPackage.PACKAGED_ELEMENT` and when starting the transaction. It also happens for `ModelerGraphicBridge` before `removeGraphics`, and for `ModelerUndoableStepManager` after commit. The same pattern shows up in ActionMediator, TypedElementUtils, ActivityEdgeUtils and the config and updater classes. The result is double parentheses such as `((Facility) context.getExtension(Facility.class))`. The casts only exist because the lookup was not typed by its class argument. Now that `getExtension` is generic and returns the type named by its class argument, which I still need to confirm on each receiver type these files use, every cast here is redundant.

I drop the casts at each call site. I don't leave some in place or add local helper wrappers, because a generic return makes the compiler check each call, and helpers would just add another layer. Control flow stays the same. The transaction is still started, committed or rolled back as before, and the null check on the undo step manager before `nonUndoableStepPerformed` stays. That check matters because the lookup can return null. Removing a cast does not change null handling, and it cannot produce a ClassCastException that wasn't already possible.

Other files with the same pattern change in the same way, and I should search the project for any remaining casts on `getExtension` results. A test does not need new logic. The module has to compile with no unchecked warnings. Existing delete-handler tests should still show that graphics are removed, elements are deleted inside one transaction, and a non-undoable step is recorded when an undo manager is present.